The proxy-credential code in the HTTP client builder uses the unclear local name usernamePasswordCredentialsTwo, which sits confusingly beside usernamePasswordCredentials. The name should say what the value is for, so readers can tell which credentials go to the proxy. Behaviour should not change.

In the authenticated-proxy path, the builder returns early through buildHttpClientWithProxy with no provider when usernamePasswordCredentials is null. Otherwise it fetches credentials from PublicProxy.getInstance().getUsernamePasswordCredentials() into a local named usernamePasswordCredentialsTwo. It then registers them on a new BasicCredentialsProvider scoped to AuthScope(httpHost). The "Two" suffix only separates this local from the earlier usernamePasswordCredentials and says nothing about its role. The existing comment already explains that these credentials are scoped to the proxy host, so the name should match that. I'll call it proxyCredentials.

This is a rename of a local variable only. The null check, the source of the value, the AuthScope and the call to buildHttpClientWithProxy all stay as they are. The variable has no uses outside this method, so nothing else needs to change. It is part of a wider naming cleanup, along with correcting the misspelled RSA algorithm constant elsewhere. No new test is needed; existing proxy tests, if any, should still pass unchanged.